In the supply hall, when a supplier follows a requirement after scrolling far enough to load a second page, the list gets refetched at whatever page is current. The rows shown afterwards are that later page instead of the list from the top, so the earlier page's rows are lost and the follow state isn't shown where the supplier expects it. The same stale-page refetch happens after unfollowing, after quoting, and after clearing or choosing the area or category filter. Every one of these refreshes should reload the hall from the first page.

In MainSuperMarketFragment, a number of paths refetch the hall by calling getSuperMarketList(). These include the quote branch that starts an activity, the follow and unfollow success cases 4 and 5, clearing the area filter, clearing the category filter, picking an area in the picker's tvCity.post runnable, and case 1212. None of them touch pageNo. The comments there even say so: "pageNo is not reset here". Once load-more has advanced pageNo, every one of these refetches asks for the current page again and not page 1. The adapter then ends up with a page-2 result in place of the list the user was looking at.

The fix is to set pageNo = 1 right before each of those getSuperMarketList() calls, and to update the comments so they describe the new behaviour. Another option is to reset inside getSuperMarketList() itself. I don't want that, because load-more probably goes through the same method after incrementing pageNo, and resetting there would break paging. Resetting at each refresh site keeps load-more intact. For the area picker, the reset has to go inside the posted runnable, next to the call, so it applies at the moment the refetch actually runs. I still need to check how the result handler treats pageNo == 1. Presumably it replaces the adapter's data rather than appending, and that is what makes the count come back down to one page.

I want the test to pin down the exact scenario in QuoteTest. A buyer posts 11 requirements and a supplier account exists. The test opens MainActivity and waits for the hall to show 10 rows. It scrolls to the end, then pulls refreshLayout in the load-more direction and waits for more than 10 rows. Then it taps ll_focus on the first row shown, waits for the "关注成功！" toast and for the item count to change, and asserts the count is exactly 10.

The pager page that isn't visible gets no layout pass in the test environment. So I need a helper that scrolls to the last position, measures and lays out the hall view at a fixed size, and reports true once the RecyclerView has children and canScrollVertically(1) is false. I call it before both the pull and the tap, so load-more can fire and a row view exists to click. The first visible row should be one this supplier isn't following yet, since the account is fresh.